The damage handler in Seat uses (Object) casts before its instanceof checks on the damage source's entity, for arrows and thrown potions. These casts add noise and are not needed. The handler should read plainly, with exactly the same rejection behaviour.

The damage handler in Seat, m_6469_, checks source.m_7640_() against AbstractArrow, Player and ThrownPotion. Arrows and players play METAL_HIT and return false, and thrown potions return false silently. The arrow and potion checks first widen the result to Object, while the Player check does not, so the branches are written differently for no clear reason. An instanceof test on the entity's own type already gives the same answer. The widening to Object is probably unneeded and only hides intent. I drop it so the three checks read alike. No branch, sound or return value changes, and the later checks against sources like DamageSource.f_19314_ stay as they are.

Stationary has the same pattern in the same handler and gets the same cleanup. Elsewhere I only remove casts that really are redundant, such as (String)null in CScreen10. Where a widening cast is still needed for the code to compile, as in BBDrivableCar's SoundEvent lookup, I keep it or add it. A test should confirm that arrows and players still give METAL_HIT and false, and that thrown potions still give false with no damage.